On the order screen, the delivery subscription toggle cannot be turned off for a title that already has a subscription; it always shows as on. Separately, the download indicator is backwards: an issue not in the library shows the cloud state, while one in the library but not on the device shows stopped. The toggle should start from the existing subscription but still follow the user's choice, and the indicator should show cloud only for items in the library that are not on the device.

Right now updateControls pushes result.enabled || result.subscribed into subscribeState. Because of that OR, any title with an existing subscription forces the toggle on whatever result.enabled holds, so the user's choice to turn it off never reaches the UI. I want to use only result.enabled in updateControls. For existing subscribers to still see it on at first, refreshPrice, which already derives result.active from subscriptionState, will also seed result.enabled from result.subscribed. That keeps the starting state while letting later toggles take effect. It depends on refreshPrice running before the user touches the toggle. If it runs again afterwards, the user's choice is reset. I still need to check where it is called.

In the download-state method, a missing library item currently maps to Cloud, and the final fallback (not complete, not downloading) maps to Stopped. These are reversed. Cloud means in the library but not on the device, so the fallback becomes Cloud, with a short comment, and a missing item becomes Stopped. Tests should cover three things: a subscribed title starts with the toggle on and can be switched off, a missing item gives Stopped, and a present but idle item gives Cloud.